The cloning code in RoiEffect and its nested Roi class is hard to read. Locals have long, type-echoing names like localRoiEffect and localObject, and an exception variable is named localCloneNotSupportedException. Each copy method also routes the clone through a needless second variable. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour: the same deep-copy semantics and the same null result on failure.

Today RoiEffect.clone() calls super.clone() and then replaces beginRoi and endRoi with their own copy() results when they are non-null. The comment says this is so that edits to the copy's rectangles never reach the original. Both RoiEffect.copy() and Roi.copy() start a result at null and clone into a temporary. They then assign that temporary to a second local and return it, swallowing CloneNotSupportedException so that failure yields null. Nothing is wrong functionally. The noise comes from the naming and the redundant temporary, which hide how simple the logic is.

I'll rename the locals to copy and the caught exception to e. I'll also assign the cast clone result straight into the single local. I am not restructuring further. I won't return from inside the try, and I won't drop the swallowing catch. Either would be a readability choice layered on a behaviour question I don't want to reopen here. The null-on-failure result stays, along with the null checks on beginRoi and endRoi. Shadowing is not an issue: a local named copy inside a method named copy compiles fine. No callers change. A test should pin that copy() of a RoiEffect returns distinct Roi instances when either is non-null, and leaves null Rois null.